Several small bugs in this word-search game screen need fixing. If the picture dialog is dismissed with Back, tapping the picture never reopens it. The screen always stays on, ignoring the player's keep-screen-on setting. Regenerating a board leaves the last tile's old letter in place. A found word's label is set after the found-word handling rather than before it. The ad is never released when the screen closes.

The picture dialog is cancelable, but `dialogShown` is probably cleared only by tapping the image or by onResume. Pressing Back cancels the dialog and leaves the guard stuck at true, so the picture can't be opened again. A cancel listener that resets the flag covers Back without touching the tap path. On regeneration, the clearing loop runs `h` from 1 while `h < tileCount`, which skips `tileViews[tileCount]`. Since indexing starts at 1, the last tile is probably `tileCount`, so the bound should be `<=`. When a word is solved, `markWordFound` runs before `wordText.setText(answerLabels[index])`. Whatever `markWordFound` does, such as finishing the level, probably needs the label already shown, so I set the text first. onDestroy removes `hideRunnable` but never calls `destroy()` on `facebookAd`, so I add that.

`FLAG_KEEP_SCREEN_ON` is added unconditionally. It should only be added when the `scron` preference equals 1, with a default of 0. The sibling game activities share these same four or five bugs and get matching fixes. Tests should check that the keep-on flag is clear when `scron` is 0. They should also check that after Back on the picture dialog, tapping `ivmain` shows a dialog again.